The route and coordinate models expose a field called shouldNotify. It reads like a boolean flag, but it actually holds the formatted time the entry was saved. That misleads anyone reading or searching the history code. The accessor names should say what the value really is, and behaviour must not change.

RouteRecord has a String field shouldNotify with a getter and setter. RouteDatabase fills it from the shouldNotify column, and that column is written with a date formatted by SimpleDateFormat in the caller's locale. Nothing treats it as a notification toggle. The history adapters search it as text. The CoordinateEntry doc even has to explain that the field "holds the formatted save time, not a flag". The name is simply wrong.

I'll rename the field and its accessors to savedTime in RouteRecord and in CoordinateEntry. I'll update the callers: the two cursor reads and the local variables in RouteDatabase, plus the search filters in LocationHistoryAdapter and RoutingHistoryAdapter. I'm leaving the database column name shouldNotify alone. Renaming it would need a schema migration for existing installs. That is out of scope for a naming fix, so a comment will note the mapping instead. A test should confirm that a saved route's time still round-trips through getSavedTime and that searching by date text still matches.